The settings screen's update check reads the upgrade file through the app's server URL rewriting, so it can be pointed at the wrong host. When no version info comes back, it still reacts as if the check succeeded. It should fetch the file from its real location and stay quiet when nothing was learned.

In SettingFragment the background check builds its URL by passing Const.UPGRADE_URL + "upgrade.ini" through HttpAgent.getBaseUrl. That helper swaps the host[:port] whenever a "jalnorio.server." + scheme property is set. The upgrade file lives on a file host, not on one of the app's servers, so rewriting its URL is wrong. I will build the URL straight from the constant. MainActivity builds the same URL the same way and needs the same fix. HttpAgent's doc comment should also stop claiming that every URL passes through it.

The result logic sends 0 when entity.getCode() is greater than verCode and otherwise always sends 2. If the fetch or parse fails, the code is probably still the int default of 0, and the screen then probably shows the "up to date" reply. I will send 2 only when lastCode > 0. An equal or lower positive code still gets 2, and a missing code sends nothing. A test should cover two cases: an unreachable or empty upgrade.ini produces no handler message, and a valid higher code still produces message 0.